Callbacks in ResultCallback, and in many other callback classes, return the Kotlin unit value through an oddly named alias, `nc.o_2.a`, not `kotlin.Unit.INSTANCE`. This is hard to read and spreads the alias around. Every one of these should return the standard `Unit.INSTANCE`.

ResultCallback implements `bd.c_2`, and its dispatch method switches on a kind. It returns `nc.o_2.a` in two places: at the end of case 0, after it calls `onDismiss.a()` in one branch, and at the end of the method after the switch. Other classes already hold that same value in a variable typed `kotlin.Unit`, so `nc.o_2.a` is probably the same singleton under an unclear name. Moving to `Unit.INSTANCE` should leave behaviour as it is. I import `kotlin.Unit` and return `Unit.INSTANCE` from both sites. I don't add a local alias, because the file never had one.

The same swap has to happen across the other callback classes. Some of them import `nc.o_2` directly, and that import goes away once it is unused. Others already import `kotlin.Unit` or use the fully qualified name. A test should check that every kind still returns the Unit singleton. It should also check that case 0 still calls `onDismiss` in the same branch as before.